Forex keys for a corridor are worked out here with their own country-to-currency logic, built on the JDK's locale data. That can disagree with how crosses are determined elsewhere on the platform. Corridor crosses should have one source of truth, so that forex rates are stored and looked up under the same cross the rest of the system uses.

Right now ForexKeys.forCorridor builds a Cross from each country's currency. For that it calls currencyOf, which makes a Locale from the country's alpha-2 code, asks java.util.Currency for its ISO 4217 code and maps it into our Currency enum with valueOf. This duplicates knowledge the platform already holds in CorridorCrosses in the geo countries package. It also depends on JDK locale data, which may not match our own mapping. A country the JDK doesn't know, or a code missing from our enum, would throw here. I'd rather delegate to CorridorCrosses.forCorridor and drop the Locale, Country and Currency imports along with the private helper.

CorridorCrosses returns a collection, and I take the first element with iterator().next(). I still need to check how that collection is ordered. If it can hold more than one cross, the first one must be the same one-currency-per-country cross as before. If it is ever empty, next() throws NoSuchElementException, so I should confirm every corridor yields at least one cross. A test should pin forCorridor against a few known corridors and compare the result to the cross the old locale-based method gives, so stored rate keys don't silently shift.